The member screens still sit on the old base fragment and a few legacy helpers, so they don't match the rest of the app. The navigator callback that opens the member bean screen is called `showMemberError`, which is misleading. Logout still publishes its "logout" result through a custom utility. I want these screens moved onto the shared conventions, keeping the same navigation and the same "logout" result for listeners.

Right now MemberFragment and MemberGuideFragment extend BaseFragment with the view model first and the binding second. MemberFragment implements `showMemberError`, but that method only navigates via `moveMemberToMemberBean`, so the name describes the wrong thing. Its `onLogout` override calls `VisibilityUtils.publishResult(this, "logout")` before `super.onLogout()`. I'm moving both fragments onto their Hilt base class, which takes the binding first and the view model second. That lets me drop the BaseFragment import. I'm renaming the MemberView callback to `showMemberBean` so it says where it goes. The logout hook becomes `logout()`, and the result goes through the standard `setFragmentResult("logout", bundleOf())`, so VisibilityUtils no longer needs importing.

The result has to be set before `super.logout()` runs, as the existing comment says. If the base logout navigates away first, the listener could miss it. The key stays "logout" and the bundle stays empty, so I need to check that whoever listens doesn't expect a payload. The interface rename means every other MemberView implementer and every caller of `showMemberError` needs updating. LoadMemberGradeCoroutine becomes a suspend function of CoroutineScope, so the launch call in this fragment probably needs to pass it to `viewModelScope.launch` and not invoke it without arguments; I'll check that. Tests should pin down that `showMemberBean` navigates to the member bean destination, and that logout posts the "logout" result before the base handling runs.